The user-info request in UserInfoPresenter is written against HTTP client types with unclear one-letter names (c.f, c.e_2, c.ad, response.h()), and the presenters now use the standard OkHttp 3 API. This file needs to follow, so the project builds and the callback stays readable.

Today UserInfoPresenter builds a uid/sign map and calls httpClient.enqueue with an anonymous callback typed as c.f. Its onFailure takes a c.e_2 call, and its onResponse takes a c.ad response and reads the body through response.h().string(). The other presenters, such as TaskCenterPresenter and HeadPicPresenter, are moving to okhttp3.Call, Callback and Response. Our HttpClient wrapper's enqueue probably expects an okhttp3.Callback now, so this file would stop compiling if it kept the old names. I'm following the same pattern as those presenters rather than adding an adapter, because an adapter would keep the unclear types alive.

Concretely, I swap the three imports, type the callback as Callback, use Call and Response in the signatures, and read the body with response.body().string(). The handler messages stay as they are, along with the AesUtils.decrypt step and the code == 200 check. A test should confirm that a failure still sends message 2 and that a decrypted response with code 200 takes the success path.